The dialog factories call setStyle with a bare 1 as the style argument. A reader cannot tell from that number what it means or whether it is correct. The wanted outcome is that these calls clearly state the intended untitled dialog style, with runtime behaviour left as it is today.

In SelectionDialog.newInstance the style is set with setStyle(1, 0). The 0 is explained by a comment saying it differs from the other dialogs, which pass a style resource. The 1 has no explanation at all. In DialogFragment's style constants, 1 is STYLE_NO_TITLE, so the intent is to get a dialog with no title bar. The same literal appears in SelfCheckinDialog, SelfCheckinExplainerDialog and TutorialDialog. I am replacing the literal with the named constant in every one of them. This is consistent, and if the intent is ever questioned, the constant makes it searchable.

Each file needs an import of androidx.fragment.app.DialogFragment. I want the androidx constant, not the framework one, because these classes extend MvpFragment, which is probably built on the androidx DialogFragment. I am leaving the theme arguments alone, including the 0 in SelectionDialog, because changing them would alter how the dialogs look. Behaviour should be identical. A check only needs to confirm that each dialog still opens without a title bar.